Two Robolectric test classes each carry their own helper for walking an activity's view tree to find a view. PlayerShellTest searches by class type, and PairingTest uses a picker lambda. These are duplicate recursive walkers that can drift apart. The tests should share a single view-tree lookup from their common test base so that any future test can find views the same way.

PlayerShellTest has a private generic `find(view, type)`. It returns the view if `type.isInstance` matches; otherwise it recurses into a ViewGroup's children with `firstNotNullOfOrNull`. PairingTest has a private `first(view, pick)` that does the same depth-first walk but lets the caller map each View to a result or null. The picker form is the more general one: a class lookup is just `{ it as? WebView }`. So I'll keep that shape, move it into AppHost, and drop both private copies. Keeping the Class-based variant instead would not cover PairingTest's uses. Both subclasses already extend AppHost, so no wiring is needed.

In PlayerShellTest, `webView()` and the PlayerView lookup in `videoZonesPlayStopAndReportMisses` become `first(activity.window.decorView) { it as? ... }`. The traversal order is the same pre-order depth-first walk, so the first match is unchanged. The ViewGroup imports leave both test files and go to AppHost. The StatFs import there looks like it can go, since `diskWithSpace` uses ShadowStatFs, but I need to confirm nothing else in AppHost uses it. No new test is needed: the existing tests that find the WebView and PlayerView already exercise the shared helper.